Order-type checks across the app go through a helper class whose method names describe message kinds, such as coupon, activity, review, shoot, payment and order. They do not describe the shoot categories they actually test for. Someone reading the album list cannot tell that the "coupon" branch means wedding travel photos. The checks should read as the real order categories without changing which orders take which path.

In the album adapter, the branch that hides the second thumbnail, loads getFirstImg and labels the entry "婚纱旅拍" is guarded by MessageTypes.isCouponType(orderType). Elsewhere the same predicate selects WeddingPhotoFragment in HomeSecondActivity. So "coupon" really means wedding photo here, and the name is misleading. The cause is naming, not logic. I will move to OrderTypes and use isWeddingPhotoType in this branch. The others map the same way: activity becomes wedding, review becomes school shot, shoot becomes activity shot, payment becomes suixinpai, and order becomes birth shot. I am renaming rather than adding wrapper aliases, so two vocabularies don't live side by side.

Every caller has to switch imports and calls together. That includes CatchOrderItem, CameraCatchOrderActivity, the payment activities and the home screen. Any I miss will fail to compile, so the compiler acts as a checklist. Comments that still say "coupon and activity orders" will probably need updating too. A test should pin down that each renamed predicate accepts exactly the same order-type values as the old one. It should also check that a wedding-photo order still renders one image with the 婚纱旅拍 label.